ShareTopicDialog's ButterKnife view binding declares that it implements Unbinder, but it has no unbind(). Unbinding the dialog's views therefore fails, and the view references stay alive after the dialog closes. Unbinding should clear every bound view and guard against being called twice.

ShareTopicDialog_ViewBinding implements Unbinder and keeps its target. Its constructor looks up eleven views on the dialog with Utils.findRequiredViewAsType: imageTemplateLayout, avatarIv, appNameTv, topicTitleTv, dateTv, the three feedContentTv fields, shareToWxTv, shareToWxCyclerTv and closeIv. Nothing ever gives those references back. Without unbind() the class does not satisfy the interface, and any caller holding the Unbinder cannot clear the fields. The views, and probably the Context behind them, can then outlive the dialog.

I'm following the usual ButterKnife unbind shape, the same one I'm adding to UpgradeDialog_ViewBinding. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and then sets every bound field to null. The null check is there so a second call fails loudly instead of silently. The field list has to match the constructor's bindings exactly, or a reference survives. A test should show that the first unbind nulls all eleven fields and that a second call throws. Other _ViewBinding classes probably need the same method and should be checked.